In LayoutToolbarBinding and several sibling binding classes, required child views are found through an unclear helper, `a_2.l(id, rootView)`. The lookups should go through the standard view-binding child lookup, so the binding code is readable. The missing-view error behaviour should not change.

Right now LayoutToolbarBinding's bind path looks up mToolbar_return, mToolbar_right_icon and mToolbar_title with `a_2.l(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that id. The name `a_2.l` says nothing, and the argument order (id first, then the view) is the reverse of the usual pattern. I want these calls to use `ViewBindings.findChildViewById(rootView, id)` instead. That states the intent and matches the standard binding helper. I'm swapping the helper instead of writing inline `findViewById` calls so the code stays uniform across bindings. Whether the two helpers search the view tree the same way still needs a look.

The labeled-block control flow, the order of lookups and the casts all stay as they are. A view that is present but has the wrong type still throws ClassCastException rather than taking the missing-id path. The same swap applies to the spinner, send-message, secret-message, empty-view and birth-tip bindings so that none keeps using the old helper. The `ViewBindings` import needs checking in each file. A test should inflate the toolbar layout with all three views and confirm the bind succeeds. It should also drop one view and check that the NullPointerException names the first missing id in lookup order.